The `Result`, `Success` and `Failure` types are now meant to come from the shared `app.result` package rather than `com.valvirex.common.utils.domain`. The checkout place-order code and many other call sites still import the old location. Every consumer should use the shared package so the codebase agrees on one result type.

This checkout file imports `Failure`, `Result` and `Success` from `com.valvirex.common.utils.domain`, alongside `Error` from the same package. The result types are moving to `app.result`, so anything still pointing at the old package either stops compiling or keeps a second, incompatible result type alive. Repositories and collectors that share these values across modules need to agree on the type. The fix is to repoint the three imports at `app.result` while leaving the `Error` import alone, since `Error` is not part of the move. I am not adding aliases in the old package, because they would keep two names for one type around indefinitely.

The same switch is needed in the network utilities, the presentation collectors, the Barclays wallet domain code (which uses its own `Error`) and the authentication data sources. Whether `app.result.Failure` still wraps the same `Error` type needs a look. A successful build is the main check. I will also check that one existing checkout flow test still matches on `Success` and `Failure`, which confirms behaviour is unchanged.